The adapters in this package still reach Apollo's built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. We want them to use the top-level Apollo API instead, as the other adapters are doing, so that every hand-written adapter follows one style and is ready for the `Adapters` holder to go away.

Right now `ObjectHolderAdapter2` builds its nested adapter with `Adapters._obj(ViewAdapter, true)`, once in `fromJson` and once in `toJson`. Its siblings call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` the same way. The Apollo api package probably also exposes these as top-level declarations, so I'll rely on the top-level `StringAdapter`, `NullableStringAdapter` and the `obj` extension. For this file that means importing `com.apollographql.apollo3.api.obj`, dropping the `Adapters` import and writing `ViewAdapter.obj(true)`. I'm not mixing styles or keeping the `Adapters` import alongside. A full sweep lets the import vanish from each file. The leading-underscore `_obj` also reads like an internal name, not something to call directly.

The `true` argument carries over unchanged, so the buffering behaviour for the nested object should be the same. The cast to `NestedObjectData2` and the field name written via `StringTable.decodeString` also stay as they are. The other adapters get the same mechanical swap. Each file has to import the exact top-level symbol it uses. A test should round-trip an `ObjectHolderData` through `fromJson` and `toJson` and check that the nested object survives unchanged.